In the add-course screen, turning the week-day, start-period or end-period wheels for a time slot can save the values into the wrong slot in the list, or fail when the slot's position is off. Each wheel should update exactly the slot the user is editing.

Right now the three wheel listeners check that holder is not null and update the holder's label. Then they look the slot up again through timeAdapter.getTimeList().get(currentIndex) and write week, time_start or time_end into it. That ties the model update to currentIndex staying in step with the list. If the list changes while a slot is open, for example when a slot is added or removed, or if currentIndex is left from an earlier selection, the value goes to another entry. It can also fail with an index error. The holder already points at the slot's view, so the model write should point at the same slot object directly.

I'll have each listener write to currentTime, the time object for the slot being edited, and leave the label updates as they are. I still need to check that currentTime is set in the same place as holder and currentIndex. If it isn't, the holder != null guard no longer covers a null currentTime. A test should open several slots, move each wheel on a later one, and check that only that slot's week and period values change, including a slot that was just added.